The private helper in AdUnitMediator that reports a mediated provider's status has misleading parameter names. It calls the value an ad network ID when it is really a provider name, and calls the class a network type when it is the mediated ad type. This confuses anyone reading diagnostics code, so the names should say what the values are. Behaviour must not change.

Right now handleUpdateMediatedProviderStatus takes adNetworkId and networkType. When adNetworkId is empty, it fills it from AdUnitConfiguration.getProviderName(networkType). It then logs it next to the settings name and passes it to adDiagnostics.setAdProviderStatus as the provider argument. So the value is a provider name, and the class is only used to look that name up. The current names suggest an opaque network identifier and a network class, which sends readers the wrong way. I'll rename them to providerName and mediatedAdType.

This is purely a rename inside one private method. The empty-string fallback, the log format and the diagnostics call stay exactly as they are, so callers don't need to change. I'm doing a similar cleanup in AdSettingsParser, where the loop variable linkNode is renamed to childNode. No test can observe the change, and existing tests around provider status reporting should pass unchanged.